When a SubscriptTextView is declared in a layout without a nameColor attribute, its name text does not show up at all. It should instead appear in the intended dark grey, so the view is usable without always setting a text color.

Right now the constructor reads nameColor from the typed array with a fallback of 0x333333. That int has no alpha byte, so as an ARGB color it is fully transparent. The existing comment even says so. Any layout that leaves out nameColor gets invisible text. The grey value itself is clearly what was meant. Only the alpha is missing, so the fix is to make the fallback 0xFF333333, which is opaque dark grey. Changing the RGB part or adding a separate default isn't needed.

The comment also mentions that the shadow default is transparent. I'll keep that part, but I won't change the shadow default, since a transparent shadow is a sensible "no shadow" default. Explicit nameColor values still take precedence, and the early return when typedArray is null stays as it is. A test should inflate the view without nameColor and check that the resolved text color is 0xFF333333 with alpha 255. It should also check that an explicit nameColor is still respected.